In HwrSettings, the field holding the handwriting capability key is called cloudOptions, and the CloudConfig instance is stored as cloudSession. Both names mislead readers about what they hold. Rename them so they plainly describe their contents, with no change in behaviour.

Today HwrSettings.attach gets the singleton from CloudConfig.getInstance() and stores it in cloudSession. If init succeeds, it copies getHwrCapKey() into cloudOptions. That string is just the handwriting capability key, which HwrOptions.getParamLabels and getParamValues use to pick label and value arrays. The Javadoc already calls it the handwriting capability key, so "cloudOptions" reads like a set of options, and "cloudSession" suggests a session object when it is really a CloudConfig. I'll rename them to hwrCapKey and cloudConfig, and update the comment on attach that says the field stays empty when loading fails.

The field is package-private and read directly by the listener classes. OptionClickListener, PenTimeSeekListener and PenWidthSeekListener all reach into owner.cloudOptions, so each has to change along with HwrSettings or the build breaks. Inside HwrSettings, the dialog builder, bindOptionButton and the config-building loop also pass the field. I'll grep for any other readers. Nothing should change at runtime, so compiling cleanly and the existing settings screens behaving as before are the checks that matter.